The player stats screen decides whether a match has started by asking the video playlist loader, which has nothing to do with player stats. That check belongs with the fixture logic. The screen should rely on fixture-side state instead of a video utility, while keeping today's behaviour of showing the list once the match has started or is post-match.

Right now PlayerStatsFragment, once the match callback arrives and the fragment is still added, hides the progress bar and builds the sorted player list only when VideoPlaylistLoader.hasStarted(mFixture) is true or mFixture.isPostMatch holds. Otherwise the spinner stays and no list is built. The only reason the fragment imports VideoPlaylistLoader is that one "has started" question, which ties the stats screen to video code. I'm pointing the fragment at FixtureCache.hasStarted in app.prefs. I'm not inlining a date comparison here, because the other fixture screens probably share the same notion of "started", and duplicating it would let them drift apart.

The condition itself stays as it is: started or post-match shows the list. The import swap has to come with FixtureCache actually exposing hasStarted(Fixture). Any other callers of the video helper's hasStarted still need a look. The adapters' field renames to mFixture, mMatch and summaryMode are a parallel cleanup. A test should pin down that a pre-kickoff fixture keeps the progress bar with no list, while a started or post-match fixture hides it and shows the sorted players.